The activity import handler needs to fit the reworked shared sync-core import contract, where the per-item hooks take the general remote-representation and importable types instead of the activity DTO and entity. The group, shared-item, folder and document handlers are being moved to that form, and this handler has to follow so the module builds again. Activity import behaviour must not change: lookup by unique id, no server-side deletions, no updates after import, and no local removals.

Today this handler overrides fetchMatchingLocalItem, isDeletedOnServer, createNewEntity, updateLocallyAllFields and deleteLocalEntity with ActivityResponseDto and ActivityEntity as parameter types. The other handlers now take RemoteRepresentation and Importable in those same hooks. So the base handler's abstract signatures have probably been widened, and these overrides would then no longer match. finishImport keeps its List<ActivityResponseDto> parameter, though none of the other handlers shown includes it.

I'll change the parameter types to RemoteRepresentation and Importable and keep ActivityEntity as the return type. At the top of each body I'll add a smart-cast statement such as "representation as ActivityResponseDto", the same pattern the other handlers use. That keeps the bodies as they are and the handlers consistent. I could use safe casts or a when-dispatch, but that would hide a wiring mistake. A hard cast fails with a ClassCastException if the wrong DTO ever reaches this handler, and that is the right signal.

The edge cases are in the no-op hooks. isDeletedOnServer still returns false. updateLocallyAllFields still returns the same local entity with nothing written. deleteLocalEntity becomes a cast with no other effect. The unused casts in those hooks are harmless and keep every hook checking its type. createNewEntity keeps calling toActivityEntity with a null parent and wrapped set to false. Tests should confirm that fetchMatchingLocalItem still looks up by uniqueId, that isDeletedOnServer returns false, that update returns the same instance, that delete leaves the DAO untouched, and that a foreign representation type fails fast.